On the voice-selection screen, every tap on a ringtone to preview it leaves the last MediaPlayer stopped but never released. Leaving the screen does not release the current preview player either. Players build up and hold audio resources. Every preview player should be freed once it is replaced or the screen is destroyed.

Right now `Play(index)` calls `mediaPlayer.stop()` on the previous player and then sets up a new one for the chosen tone. The old instance is stopped but never released. So each item click leaks one player. Also, nothing in the activity's teardown touches `mediaPlayer`, so the last preview player stays alive after the user goes back. I could reuse a single player with `reset()` and a new data source. That would mean changing how the player is created, and it is probably created from a raw resource. The smaller fix is to call `release()` right after `stop()` in `Play`, and to override `onDestroy` so it releases the player and nulls the field before calling `super.onDestroy()`.

There is an edge case: an item click can return early when the index is out of range, which leaves a released player in the field. In `onDestroy`, `release()` on an already released player is a no-op, so that is fine. The test should open the screen, hook `ShadowMediaPlayer`'s create listener, and click two tones. Then it should drive the activity through pause, stop and destroy, and assert that exactly two players were created and that both are in the END state.